The base class for the data model used when a bill is submitted from Excel is a plain, concrete class. Every method returns null, 0 or false, or does nothing, and the class is not typed as a platform data model at all. A subclass that misses a method compiles and quietly hands back nothing at run time. The model also cannot be passed where an `IDataModel` is expected.

I want this class to be a real `IDataModel` for use outside a form. Each of these members should be something a subclass must decide explicitly. Nothing should fall back to a silent empty answer.

Today the class is an ordinary public class, and its entity-type, property, entry-row, value, cache, listener and init methods are empty stubs. The getters return null, the int methods return 0, `getDataChanged` returns false, and the void methods do nothing. Nothing ties the class to `IDataModel`, even though its method set clearly mirrors that interface. It imports `MainEntityType`, `EntryProp`, `IDataModelChangeListener` and similar types purely to repeat those signatures. So the class is neither usable as a data model nor safe to extend: a subclass inherits forty-odd answers that look valid but mean "not implemented".

The cause is that the stubs stand where decisions should be. A model used outside a form has no view or cache behind it, so each of these members needs a deliberate answer from whoever builds the concrete model. That covers creating new data, loading reference data, inserting or moving entry rows, and setting values. A default null hides that gap until something dereferences it much later.

I'll make the class abstract and have it implement `IDataModel`, and turn every one of these methods into an abstract declaration with the same signature. I'll also add a short class comment saying that subclasses decide every member.

I considered two other options. One is keeping the bodies but making them throw an unsupported-operation exception. That still defers the failure to run time and only makes it louder. The other is leaving the class concrete with defaults, which is exactly the current problem. Abstract methods move the failure to compile time.

Declaring `implements IDataModel` on an abstract class has a further effect. Any `IDataModel` members not listed here also become the subclass's responsibility, without my having to spell them out.

The main edge case is signature matching. Each declaration should line up with the corresponding `IDataModel` member. I need to check the return types against the interface, for example `getDataEntityType` returning `MainEntityType` and `createNewData` returning `Object`. A covariant return compiles, but an incompatible one will not. A parameter list that doesn't match an interface method would not fail. It would just become an extra abstract method that subclasses must still implement, which is harmless but misleading, so I'll compare the overloads carefully. That includes the two `batchInsertEntryRow` variants, the three `createNewEntryRow` forms, and the three `setValue` forms.

Other code probably needs to change too. Anything that instantiates this class directly will no longer compile. Every existing subclass must now implement all of these members, plus whatever else `IDataModel` requires. Some subclasses probably relied on the inherited stubs, so I need to go through each one and give a real answer or an explicit refusal. I'll also look at the callers that received this type and see whether they can now accept it as an `IDataModel`.

A test should pin down three things. First, the class is abstract and is assignable to `IDataModel`. Second, each listed method is abstract, so a subclass cannot pick up a hidden null default. Third, a minimal concrete subclass can be handed to code that takes an `IDataModel` and answers `getValue` and `setValue` for both a header field and an entry row. That last check confirms the signatures line up with the interface rather than merely existing alongside it.